The widget configuration screens, including the buy-portfolio one, depend on a local JsonReader helper to save and load each widget's settings in shared preferences. They also set up their toolbar through the short, unclear calls M().n() and M().m(false). This ties them to code the rest of the app is moving away from and makes the screens hard to read and maintain. Saving and loading configuration should use the standard JSON library the project is adopting. The action bar should be shown without an up arrow, and stored widget settings must keep working.

In this activity, saveConfigure builds a JsonReader and calls toJson(configure), then stores the string under PREFS_KEY_PREFIX plus the widget id. loadConfigure reads that string back with fromJson(Configure.class, json) inside a try block that logs and reports failures. In onCreate, after setSupportActionBar(toolbar), it calls M().n() and M().m(false), whose names are unclear. The sibling configure activities follow the same pattern, and they are moving to Gson together, so this file has to match them.

Gson's toJson(Object) fits the save path as is. Its fromJson takes its arguments in the opposite order, json first and then the class, so the load call has to be swapped. I keep the local name jsonReader and the cast to keep the edit small. The catch around the parse stays, so a stored string that Gson cannot map still logs through GuiUtils.logAnalyticsEvent and returns null instead of crashing the widget. The part that still needs a look is compatibility: if JsonReader wrote field names or shapes that differ from what Gson expects, existing widgets would lose their settings. I need to check how Configure's fields serialize.

For the toolbar I use getSupportActionBar().show() and setDisplayHomeAsUpEnabled(false). That matches what the other activities now call and states the intent plainly. A test should save a Configure, load it back and get an equal object. It should also load a string written in the old format and confirm that bad JSON yields null.